Remove the redundant casts in YouTubeVideosView and the other places that do the same thing. In YouTubeVideosView, `collection` is cast to `VideoCollection` when the VideoRecyclerViewAdapter is built. The compiler already knows the type, so the cast only adds noise and compiler warnings. Behaviour must not change.

In YouTubeVideosView, `adapter` is assigned a new VideoRecyclerViewAdapter built from context, `collection as VideoCollection` and callback. The `VideoCollection` import is there only for that cast. I'm treating the cast as redundant, meaning `collection` is probably already typed as a VideoCollection or a subtype. I should check its declaration before relying on that. If `collection` is nullable or a wider type, dropping the cast would break compilation or move a failure point. If it is already a non-nullable VideoCollection, removing the cast and the unused import leaves behaviour unchanged.

The same cleanup goes into the other files. BaseContext calls ICStreamSdk.init directly instead of through a local alias. VideoHomePresenter reads `result.data.items`. GarlavoVideosFragment passes `presenter` straight to setEventsDelegate, which depends on the presenter's declared type implementing GarlavoVideosViewExtensionDelegate. No new test is needed beyond the build compiling cleanly. Existing view tests should still show the adapter receiving the same collection.